The details screen's top bar shows the plain bar button rather than the language selector used on the other top bars and in the item dropdown. Users on this screen should get the same language button, with its menu of the three languages. Choosing one should call the screen's content callback, so language switching behaves the same everywhere.

Today both branches of TopAppBarLambda pass this.$content to BarButtons.barButton with showCode false, flags 0 and mask 2, then add an 8-unit spacer. That button is a separate helper. Other places in the shell are moving to a shared language selector in InvoiceComponents: ItemDropdownMenu calls it, and ScreenContent uses it in place of attachButton. So the details top bar is the odd one out. I will point both branches at InvoiceComponents.languageButton and keep the same arguments. Its signature is (onSelect, showCode, composer, changed, mask), so $content becomes the onSelect callback. Mask 2 makes languageButton set showCode to true, because that bit marks it as not given. I still pass false explicitly, as before, but with mask 2 it is replaced by true.

The import moves from BarButtons to InvoiceComponents. It still needs a look whether BarButtons has other callers, and whether $content really accepts a Language argument. A test should check that the top bar opens the menu and that choosing an entry invokes $content with the chosen Language.